The dialog action click listener is out of step with the screens it serves. Its "view less" branch for the Learn screen's included-courses section still reaches through an old infinity-section holder, an included-course count and an included-courses adapter. The close action only accepts one bottom sheet class. The renew-reminder action reads the category from an old plan view model. The listener should drive the Learn fragment's current section layout, course list and grid adapter, close any dialog fragment it is attached to, and take the category from the subscription view model, so that these buttons build and behave as before.

Today the "view less" branch collapses the course list through `instance.getInfinitySection()`. It uses `bindInfinityOption!!.moreLayout`, `lessLayout` and `viewMoreButton`, reads `includedCourseSize`, and sets `visibleLimit` on `includedCoursesAdapter`. The counterpart "view more" path in `ViewClickHandler` is being moved to `self.binding.infinitySection.cvViewAll` and `cvViewLesssCourses`, to `self.courses`, to `bannerGridAdapter.visibleCount` and to `self.firebaseAnalytics` directly on the fragment. If the collapse side keeps the old path, the two halves of the toggle point at different things, and the old accessors probably no longer exist. So I rewrite this branch against the same members the expand side uses.

The collapse logic itself stays the same. The more layout becomes visible and the less layout is hidden, and "Sub_courses_viewless_click" is logged. If there are more than 5 courses and at most 9, the more layout is hidden again. Above 9, the button text becomes "View %s more" with size minus 9, so 14 gives "View 5 more". The compound drawable is reset, the adapter's visible count goes back to 9 and it is notified, and "Sub_view_less_btn" is logged. Only the references change: `cvViewAll`, `cvViewLesssCourses`, `tvViewMoreCourses`, `courses!!.size` and `bannerGridAdapter!!`. The existing comments about the 5 and 9 thresholds stay true. I use `courses!!` here. The expand side calls `isNotEmpty()` on it without a null check, so it is probably non-null already, but I still need to confirm that in the fragment.

For action 5 the listener casts to `BottomSheetFragment` only to call `dismiss()`. That is a method every `androidx.fragment.app.DialogFragment` has. I could keep the concrete class, but widening the cast lets any dialog fragment reuse this close action, and it drops the import of `BottomSheetFragment` from this file. I still need to check that every place constructing this listener with action 5 passes a `DialogFragment`. Anything else would now fail at the cast.

For the renew-reminder action on `PlansPurchaseFragment`, the bundle's "catId" and "catName" come from `getPlanViewModel()`. They have to come from `getSubscriptionViewModel()` instead. The other bundle entries stay untouched: "courseId" of "0", the source "Learn Tab Renew Reminder" and the ad text. I need to check that the fragment actually exposes `getSubscriptionViewModel()` with `catId` and `catName`.

A test should open the Learn screen's included-courses section and expand, then collapse, with different course counts. With 3 courses the more layout should stay visible. With 7 it should be hidden. With 14 the button should read "View 5 more". In each case the adapter's visible count should return to 9, and both analytics events should fire. A second check attaches the close action to a plain dialog fragment and confirms it dismisses. A third triggers the renew reminder and asserts that the bundle carries the subscription view model's category id and name.